BluetoothManagerActivity has built up a number of small code-quality problems that show up as IDE and lint warnings. There are redundant casts and fully qualified class names, throwaway objects that are created and then overwritten at once, a temporary variable that is used only once, extra parentheses, and a dead computation of a description string whose result is never used. None of these changes behaviour, but they clutter the file and hide real warnings. I want them cleaned up so the activity reads clearly and builds without avoidable warnings. Behaviour must stay exactly the same.

The activity does several things that look like they matter but don't. In onCreate a local String ns is declared, set to Context.NOTIFICATION_SERVICE, and passed straight to getSystemService. In the context menu handlers, bdevice is assigned a new BDevice() and then overwritten on the next line by the adapter lookup, so the fresh object is garbage the moment it is made. The lookups also cast p_ListPBDeviceadapter.getItem(...) to BDevice, and the paired-devices loop casts iterator.next() to BluetoothDevice. AddAdapterItem and RemoveAdapterItem each call bdevice.getTypeDesc() into sCompareString and then call length() on it, throwing the result away.

All of this is noise, most likely left over from earlier edits. I'll make it plain cleanup with no change in behaviour. I'll inline ns, drop the throwaway BDevice allocations, and remove the two dead getTypeDesc/length statements. I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT instead of the android.content.Intent-qualified names. I'll also strip the doubled parentheses around the AUDIO_VIDEO comparison and merge the " " + "Not paired" concatenation into a single " Not paired" literal. The appended text stays the same.

The cast removals need more care than the rest. Dropping the cast on getItem only compiles if BDeviceListAdapter's getItem already returns BDevice. That is probably true, since the adapter is typed over BDevice and add and remove take BDevice directly, but I still need to check its declaration. Likewise the iterator cast can go only if iterator is declared as an Iterator<BluetoothDevice>. It iterates pairedDevices, which is probably a Set<BluetoothDevice> from getBondedDevices, but the declaration of iterator itself needs a look. If either one turns out to be raw, the fix is to add the generic parameter, not to keep the cast.

For the dead getTypeDesc calls, the only way removing them changes behaviour is if getTypeDesc has side effects or can throw, for example a null return making length() throw a NullPointerException. A getter like that probably has no side effects. But if it ever returns null, the old code would crash here and the new code won't. That is strictly an improvement, and nothing downstream seems to depend on it. I'll look at BDevice.getTypeDesc to make sure it is a plain accessor. The same goes for the removed new BDevice() calls: if the BDevice constructor did anything global, like registering the device or touching the database, removing it would matter. I'd expect a plain value object, but it's worth a glance.

I'm leaving the header-offset logic (info.position - 1) and the menu structure exactly as they are. The comments describing them stay valid. The notification cancelAll path, the share chooser, and the filter logic in AddAdapterItem are untouched apart from the dead lines. No other files need to change, unless the adapter's getItem or the iterator declaration turn out to need their generic types fixed.

There's no behaviour to pin down beyond "nothing changed." A useful check is that the project compiles with fewer warnings. A light instrumentation or manual pass should confirm a few things. Long-pressing a paired device still shows the right header title and options. Edit Description and unpair still act on the tapped row, not the one above or below. The share chooser still sends the same HTML text. Unpaired rows still show the name followed by " Not paired".